Opening the operation details popup and expanding its state list for the first time should not crash. It should show the states and scroll to the bottom so the newest entries are visible. Right now that first expand probably fails because the popup's scrolling container is no longer a plain ScrollView.

On the first expand, OperationPopupFragment calls inflateStateList(). It then posts a call to stateListTemp, and that call casts scrollingView to ScrollView and runs fullScroll(FOCUS_DOWN). The post is there so the scroll runs after the new children are laid out. Later expands only call toggle(). The scrolling container is probably a NestedScrollView now. NestedScrollView extends FrameLayout, not ScrollView, so the cast throws inside the posted runnable.

I will cast to NestedScrollView instead. It has its own fullScroll with the same meaning, so I keep the post and the ScrollView.FOCUS_DOWN argument. That constant comes from View, so it is the same value either way. I could avoid the cast with a type check or a plain scrollTo. But a matching cast keeps the behaviour the same and still fails loudly if the layout drifts again. Other casts of scrollingView in this class still need a look. A test should expand the list once, check there is no crash, and check the view ends up scrolled to the bottom.